When a dynamic link or push notification asks for a specific stock's real-time or K-line page on a given tab, the single-stock screen opens on its default page and tab instead of the requested one. Links should land users on exactly the page and chart they were sent to, so deep links behave as promised.

Today TurnPage.SingleStockRealTime and TurnPage.SingleStockKLine are plain sealed-class members holding a StockInfo and a one-based or zero-based tab. The turn page lives in the shared BaseViewModel, but SingleStockActivity is started through an intent built from only the stock list and position. That means the requested page and tab have no way to reach the new screen. The natural carrier is the intent, so these two subclasses need to be Parcelable. I'll use @Parcelize rather than hand-written parcel code. It depends on StockInfo being parcelable too, which it probably already is since the stock list travels in the intent.

The activity then reads the extra and hands it to the BaseViewModel through a new turnTo. Its observer moves the ViewPager2 for K-line pages, and RealTimeFragment picks the chart type from the same page. The tab offset difference has to stay as it is: real-time subtracts one, K-line does not. A test should open SingleStockActivity with each page type and check the chosen sub-page and chart type.